The answers list on the question screen pages badly. Pulling down does nothing, so there is no way to refresh the answers. Switching between the support and time sort orders reloads answers at whatever page was last reached rather than from the start. If loading a further page fails, the next scroll skips that page. And when some action requests fail, such as following or unfollowing the question, the loading dialog stays on screen. Paging should always start at page 1 on refresh or re-sort, and a failed page should be retried.

Today the list has pull-up loading off and scroll-to-bottom loading on. By the existing comment, each load bumps `pageIndex` before requesting, so page 1 is only fetched by the first load. `onPullDownToRefresh` is empty. The `btnSupport` and `btnTime` handlers call `switchOrderTab` and then `loadReplies` without touching `pageIndex`, so a re-sort asks for page N of the new order. In the error handler, the branch for the answers request shows a toast but leaves `pageIndex` at the value it was bumped to. The next scroll bumps it again, so scrolling never fetches the failed page.

My fix is to make `pageIndex` the single thing that decides which page `loadReplies` fetches. A pull down sets it to 1 and reloads, and so does each sort button. On an answers-request failure I step it back by one, but only while it is above 1, so a failed first load never drops to 0. I prefer this to changing `loadReplies` itself, because the scroll path already owns the increment. Whether posting a new answer already resets to page 1, as the updated comment says, still needs a look.

In the combined failure branch for the action requests, I dismiss `loadingDialog` when it is not null, except for `shareRequest`, which probably never shows the dialog. Tests should pin down three things. A pull down and a sort switch both request page 1. A failed page-2 load followed by a scroll requests page 2 again. A failed follow request leaves no dialog showing.